Hilt's generated managers can't drive our hand-written component graph. The activity-retained component doesn't present itself as Hilt's ActivityRetainedComponent. Its builder entry point hands back a finished activity-level component, not something Hilt can supply a SavedStateHandleHolder to and then build. The activity, fragment and service levels have the same gap. We want each level to be buildable the way Hilt expects. Building must fail with a clear message when the required seed (holder, activity, fragment or service) was never supplied.

Today ActivityComponent implements only u8.a_2, u8.e_2 and w8.a_2. Its activityComponentBuilder() constructs an ApplicationComponent directly from the singleton component and itself. Hilt's managers expect a builder: they call a seed setter such as savedStateHandleHolder(...) or activity(...), then build(). They also expect the built object to be typed as the matching Hilt component interface. So the retained level has to implement dagger.hilt.android.components.ActivityRetainedComponent. It also needs a nested Builder implementing ActivityRetainedComponentBuilder, and activityComponentBuilder() should return ApplicationComponent.Builder, not a finished instance.

The retained component still keeps only the SingletonComponent. The holder is recorded on the builder only so build() can insist it was given. I could drop that check, since nothing downstream reads the holder. But matching Hilt's builder contract keeps misuse loud. The setter calls getClass() on its argument, so a null is rejected right there. build() throws IllegalStateException naming SavedStateHandleHolder's canonical name plus "must be set" if the setter was skipped. ApplicationComponent, ViewModelComponent and ServiceComponent get the same pattern with their own seeds and Hilt interfaces, so the hierarchy stays uniform. Whoever currently calls activityComponentBuilder() and expects a component back probably needs a look. It now has to set the activity and call build().

A test should build the retained component through its Builder with a holder and check the result is an ActivityRetainedComponent. It should assert that build() without a holder throws with that message, and that passing null to the setter fails immediately. It should also check that activityComponentBuilder() yields a builder whose build() without an activity throws, and with one returns an ApplicationComponent.